The Compose UI code carries a layer of thin, package-private wrapper classes around plain library calls. Examples are a layout-modifier helper with an extra onLayout alias for onSizeChanged, a pointer-input helper, and several weight, aspectRatio, fillMaxWidth, scroll and statusBarsPadding forwarders. Each one only passes its arguments through. They add indirection, and onLayout sounds like it does something different from onSizeChanged when it does not. I want call sites such as the sticker editor and the language dialog to call the Compose APIs directly, and the redundant wrappers deleted, with no change in behaviour.

In the sticker editor content, the preview area gets its size callback through LayoutModifiers.onLayout. That helper only forwards to LayoutModifiers.onSizeChanged, which in turn calls OnRemeasuredModifierKt.onSizeChanged. The tap and drag gestures go through PointerInputs.pointerInput, which just calls SuspendingPointerInputFilterKt.pointerInput with the same modifier, key and handler. None of these helpers changes the arguments, so calling the library functions directly gives identical modifier chains. The name onLayout is also misleading, because it is only an alias for size-change notification.

I'll replace the calls in place and add the two imports, and I'll keep the argument order exactly as it is. The tap input stays keyed on unit, and the drag input stays keyed on the current hidden value, so the drag gesture still restarts whenever that value flips. The remembered callbacks, ToggleSelectLambda for layout and TodoClickHandler plus the drag handler for pointer input, are untouched, along with the remember and invalidation logic around them.

An alternative is to keep one shared helper file and only drop the onLayout alias. But every one of these helpers is pure forwarding, so removing the whole layer is simpler. Deleting a wrapper class means every caller must move first. For LayoutModifiers, LanguageDialogContent also uses onSizeChanged and has to switch to OnRemeasuredModifierKt. The RowScopeInstance wrapper shares its simple name with the foundation class, so those call sites need the fully qualified androidx.compose.foundation.layout.RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true), keeping fill set to true. Any other users of PointerInputs, RowWeights, AspectRatioModifiers, SizeModifiers2.fillMaxWidth, the Dimension scroll helpers and AdapterBase.statusBarsPadding still need a search before removal. The build should fail on any caller I miss. A test, or at least a manual check, should confirm that the sticker canvas still reports its size, that tap and drag still work, and that dragging restarts when hidden toggles.